In the shop-search screens, several local names and parameters don't say what they hold. In the search-by-name fragment, a whole ShopSearch object is passed around under the name shopName. A parameter holding a string resource ID is called value. A single SearchView is called searchViews. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour.

In ShopSearchByNameRecycleFragment, gotoSearchResult takes a ShopSearch, but the parameter is called shopName. That name suggests a plain string, yet the function reads shopName.title for the Repro event and for the NAME_NAME extra. It also hands the whole object to Prefs.saveSearchByNameHistory and viewModel.shopSearchNames. The two call sites pass it by that named argument: one passes the chosen history item, the other builds ShopSearch(0, text, null). I'll rename the parameter to shopSearch and update both named-argument call sites, since Kotlin named arguments break on a rename.

The same pass covers two related screens. In ShopSearchTypeRecycleFragment, searchSimpleSearchType has a param called st that holds a ShopSearchType, and one called value that is really a resource ID passed to getString. These become type and resId. In ShopSearchByStationActivity, setupSearchView names a single SearchView searchViews, which becomes searchView. Every use must be renamed consistently, including the setQuery pre-fill and the findViewById lookups.

I'm keeping this a pure rename rather than restructuring anything. The extras, result codes and history saving all stay as they are, and no test expectations should change. The compiler catches any missed reference. Any other callers of searchSimpleSearchType that use named arguments still need a look. A check that picking a name returns its title under NAME_NAME with RESULT_OK would confirm nothing shifted.